The coroutine lambda that syncs text into state overrides its framework methods under short, unclear names (r, o, t). A reader can't tell which one builds the copy, which is the entry point and which runs the body. The class should read in terms of the standard coroutine contract, so the flow is clear when maintaining it.

TextSyncContinuation extends SuspendLambda and overrides three methods, r, o and t. Reading the bodies, r builds a fresh instance carrying the captured text and state and the given continuation. o is the two-argument entry: it calls r, then runs t with Unit and returns Unit. t is the body, starting with ResultKt.f(obj) and then working with InviteBindingScreens.imKey and the captured MutableState. These roles match create, invoke and invokeSuspend, so I'm renaming to those. For create I'm also swapping the parameter order to (obj, continuation), which makes the call inside invoke become create((CoroutineScope) obj, (Continuation) obj2).

Sibling classes such as InviteCheckContinuation are getting the same renames, and DownloadEventHandler is getting the same r to create rename, so this class stays consistent with them. The bodies themselves stay unchanged. Because these are @Override methods, the supertype must declare matching signatures, and I should still check that nothing else calls r, o or t on this class. A test should confirm that invoke creates a new instance, runs invokeSuspend once, and returns Unit.